On the episode creator screen, tapping the publish switch on a published episode asks whether to unpublish it. Answering "No" already keeps the switch on. Dismissing the question without answering, for example with the back button, should do the same and leave the switch checked. Otherwise the screen shows a state that does not match the episode, which is still published.

In the existing EpisodeCreatorTest, tapping publishSeekBar on a published episode brings up the "Unpublish Take Off? Readers will not see it any more." question. The test answers "No" and checks that asCreator(1).isEpisodePublished() stays true, then taps again and answers "Yes". A cancelled dialog takes a different path from a "No" answer. If the switch flips when tapped and only flips back in the negative-button handler, cancelling probably leaves it visually off while the episode is still published. I still need to check how the switch's listener and the dialog's cancel handling are wired.

I want the test to pin down what the user sees, so I'll add a step between the "No" answer and the "Yes" answer. It taps the switch, calls dialog().cancel(), lets Screens.settle() run, and asserts that the publishSeekBar, cast to CompoundButton, is still checked. That needs the CompoundButton import. The later "Yes" step then confirms that cancelling didn't break the next attempt: the question still appears and unpublishing still works.